The study tab test, theTabLoadsItsLessonsPage, should cover the case where the lessons page's probe is answered only after the screen is up, as it would be over a real network. Today the stub server may answer at once, so that timing goes untested.

Right now the test logs in as 13800000001, opens the study tab via Score2ActivityTest.tab with R.id.but_history, and grabs the WebView R.id.wv in one expression. It then waits for a last loaded URL and asserts that it starts with ServerUrl.WAPLESSON_URL plus "&from=android&yzttoken=". Because the stub server can reply before the activity finishes coming up, the test probably passes through an ordering a real device rarely sees, and it would miss a bug where a late reply is lost or mishandled.

To force that order I'll hold the monitor on stubserver.Store while the tab opens, assuming the stub server takes that lock before it answers, which still needs a look. That makes the probe wait until the screen exists. I'll split the chained call so only the tab opening sits inside the synchronized block. Finding the WebView and the waitFor stay outside, or the reply could never arrive. The assertion on the loaded URL stays as it is.